The notification helper builds its tap-to-open PendingIntent without saying whether it is mutable. From Android 12 (API 31) the system rejects this, so posting a bar notification fails and users get no push. Notifications should post and open the app on current Android versions.

NBarHelper gets the app's launch intent and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. That means every notification shares one PendingIntent, updated by the latest call. Apps targeting API 31 must pass FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, and the call fails otherwise. Nothing fills in or changes this intent after it is built. It only launches the app. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. It is ORed with FLAG_UPDATE_CURRENT so the shared-intent behaviour stays as it is. FLAG_IMMUTABLE was added in API 23. On older versions the flag probably has no effect, but the supported minimum still needs a check.

The fix belongs to a wider update for newer Android: in the receivers, foreground detection moves from getRunningTasks to process importance. The local push test that checks the posted notification 999 should also assert that its contentIntent is immutable.